The parser for the RPC header checksum, like many other classes, names its message type through a nested path under RPC. That path does not resolve to the message classes the code actually uses, so these sources fail to build. Every reference should point at the real classes.

Right now the parser's parseRPCHeaderChecksum method declares RPC.RPCHeaderChecksum as its return type and builds one from the CodedInputStream and ExtensionRegistryLite. Those message types probably exist as standalone classes whose names carry a dollar sign, such as RPC$RPCHeaderChecksum, and not as members reachable through RPC. That would explain why the nested-path reference fails. Adding a wrapper or changing the RPC class would work around the mismatch without fixing it. I would rather name the class that exists, in the return type and in the constructor call, and leave the parsing logic as it is.

The same mismatch runs through the codebase: the other parsers, ErrorResponse callbacks, RpcTransport, RpcHandler, the request limiters, the service constants that use ErrorType, and the static imports of POSIXErrno. They all need the same rename, or the build still breaks somewhere. Some files that import com.peldavik.proto.RPC may no longer use that import, and that needs a look. A test should confirm that the module compiles, and that parsing a serialized checksum returns an RPC$RPCHeaderChecksum with the same field values.